The mail scheduling code no longer builds against the reworked data-layer and model API. Data-source lookups, record queries, the key-figure item type and several model fields (labels, dates, notes, row texts) now have different names. Lookups that reach the service can also now fail with a checked ServiceException. ScheduledMail needs to be brought in line with these. Recipient lists and marker substitution should give exactly the same results as before, for every recipient source and every marker id. Service failures should reach the callers instead of being hidden.

ScheduledMail builds recipient lists from several sources, selected by varId and monitoringObject. These sources are process participants, ranges, the current user, the sender from the report settings, contacts behind exit ports, and child records queried twice by kind. It also fills marker texts from the owner: a DocumentRecord, a Record, an item, or a TableRow. Every one of these paths calls DataSource and model members whose names have changed underneath it. The current code uses getIdentifier, findByKey, getSettings, findContact, getName, queryRecords and getTitle(). It reads ChildList.nodes, ItemRecord, dr.text with dr.lookup.format, doc.dueDate, doc.remarks, row.shortName and row.longName, and DocumentLink.format.

The new API reuses several old names for different purposes, so this is not a search and replace. The process lookup by documentId becomes getTitle(id). The no-argument getTitle() that fed the formatters becomes getLabel(), and format(...) becomes translate(...). User lookups by table key move from findByKey to getIdentifier. Status text moves from getName to getText, and getName now looks up a contact by code. Because the names overlap, a wrong mapping could still compile if the types happen to line up, so I map each call site one at a time instead of globally.

The model fields follow the same idea, matched by meaning and not by spelling. Range and participant labels come from shortText, falling back to shortTextBinaryData.translate, which is the pattern ColorItem and AuditTypeRecord already use here. The item owner type becomes KeyFigureData, and its display, summary and detail fields with their formatters keep the same shape. Marker 14 reads archivedUntil and keeps the zero check that falls back to getCaption. Marker 32 reads keywords. Markers 56 and 57 read the row's shortText and longText. Marker 11 takes the ColorItem group from imsCode. The two record queries in the child-record branch become getRecordRange with the same arguments 38 and 65, and the loop indexes children instead of nodes.

getMarkers, substituteMarkers and restoreMarkers now declare throws ServiceException, probably because the lookups behind them can now raise it. I could catch the exception and return an empty marker set, but that would quietly swap markers for nothing. I would rather let it propagate. So callers have to change too. MailFormController's constructor gains the throws clause. Other callers of substituteMarkers and restoreMarkers still need a look, to make sure each one catches the exception and shows an error, the way MailListController already handles ServiceException with XmlDialogs.showError.

Edge cases stay as they are. A deleted user triggers no lookup and ends up with an empty email. A null label stays null when there is no binary fallback. The second child query still runs only when advanced is set. Entries whose position is 4 are still skipped. The date markers keep the zero-date caption branch. I have to be careful that marker 14's source field is really the equivalent of the old due date, since the new name suggests something different. That mapping needs checking against the model.

A test should check, for each varId and monitoringObject combination, the participant labels, addresses and ids that come out. It should also cover marker substitution followed by restore for every case branch, checking that translated labels come from the binary short text when shortText is null. Finally, it should confirm that a ServiceException from the data source comes out of substituteMarkers and is not swallowed.